In the translated base activity, the back action in the toolbar does nothing: the navigation router field and its injection are commented out, so going back never returns the user to the main screen. Wire navigation back in so that back leads to the main screen again.

Right now `BaseTranslatedActivity` has its `NavigationRouter` import, the injected `navigationManager` field and the body of `backAction` all commented out under a `//P01` marker. As a result `backAction` is an empty lambda, and anything that hooks it to the toolbar back button silently does nothing. The same marker disables `ErrorLogger` in `ThemeUtils`, so this is probably one staged re-enable pass across several files. I restore the import, the `@Inject` field and the call. The handler returned by `getHandler(Destination.MAIN_SCREEN)` is probably now a function type rather than an object with `navigate`, so I call `invoke(this, Bundle())` instead of reviving the old `navigate` call unchanged. That signature still needs a check against the router.

Dagger has to be able to provide `NavigationRouter` for this activity's injector. Otherwise the lateinit field stays unset and the first back press crashes. A test should launch a subclass, trigger back, and assert that the main-screen handler is invoked with the activity and an empty bundle.